The order detail base class exposes a subclass hook, fired from the status 1 action, under a name that says "order number was clicked". In fact the action cancels the order. The misleading name makes the review screen's override hard to follow. The hook should be named for what it does.

Today IFOrderDetailBaseActivity wires actionLayout's click listener, in two places, to call the open hook onOrderNumberClick(no) when the order number is non-null. The base body is empty. In IFOrderReviewActivity the override opens CancelReasonDialog and sends a cancel request. On success it rebinds a state that is called "review" but is really the cancelled state. The names point at the order number rather than the cancel action. That is the whole problem. The behaviour is correct.

I'll rename the hook to onCancelOrderClick and update both call sites in the base class. I'll also update the override in IFOrderReviewActivity, including its super call, and rename bindReviewState to bindCancelledState there. Keeping the old name as a deprecated forwarder doesn't seem worth it, but any other subclass overriding the hook probably still needs a look. There is no logic change. A test should confirm that tapping the status 1 action with a non-null number still opens the cancel dialog, and that a null number does nothing.